In the 8868 game search screen, the hot keys at the top are not tied to games, so tapping one does not open anything useful. Each hot key should stand for a specific game, and tapping it should open that game's info page, the same way picking a game elsewhere does.

Game8868SearchActivity fills hotTabLayout with hot keys when it is opened with position "8868game". Right now a tap on one of those children probably just fills or runs a search. The wanted behaviour is that each hot key is a game, and tapping it opens GameInfoActivity with that game's id passed as the "gameId" extra. So the hot-key data has to keep the game id next to the label. The click handler has to start GameInfoActivity instead of doing a search. I still need to check what the hot-key source returns and whether it already carries ids. I also need to check whether the other search positions share this code path and should keep their current behaviour.

The test builds the activity with position "8868game" and waits until hotTabLayout has two children, since loading is asynchronous. It then taps the second child and asserts that the next started intent targets GameInfoActivity with gameId "2401". Tapping the second child rather than the first catches a handler that always uses the first id or uses the wrong index.